In the invoice add screen, the spinner that picks the invoice type (personal versus company) is stored in a field with a generic numbered name. Every place that reads the selected type, sets the default, restores the selection for an existing invoice, validates the taxpayer number or builds the save request refers to it by that meaningless name. Readers have to look up the layout id to learn what it is. The field should be named for what it holds, with no change to how the screen behaves.

The activity keeps one Spinner in a private field called spinner1. initView binds it to R.id.type_spinner, and initTypeSpinner fills it with two TypeItem entries, with id "1" labelled 公司 and presumably an id "0" entry before it. It selects position 1 by default and attaches an item-selected listener. After that, everything that cares about the invoice type reads this field. initData selects position 1 unless the existing mChnlCommonInvoiceVO has invoice type "0". refreshCommonPayNo shows or hides the taxpayer number row. The validation method requires R.id.common_payerno only when the selected item's id is "1". save clears the payer number for id "0". getCommonRequest reads the selected item to build the CG0048Request.

Nothing is broken at runtime. The problem is readability. The layout id already says type_spinner, but the Java side calls it spinner1, a name that reads like a placeholder. With a field named mTaxLayout beside it, and more spinners possibly added to this screen later, a numbered name invites confusion about which spinner each getSelectedItem call reads. That matters here because the selected id decides whether the taxpayer number is validated and sent.

I'm renaming the field to typeSpinner so it matches the view id it binds to. I thought about following the m-prefix style that mCommonLayout, mTaxLayout and mSaveBtn use. But the layout id is the clearest anchor, and matching it keeps the findViewById line self-explanatory. I'm also leaving initSpinner's signature and the TypeItem class alone. Wrapping the repeated cast to TypeItem in a helper would be a separate cleanup, and keeping this to a pure rename makes it trivial to review.

Every reference has to move together: the declaration, the binding in initView, the setSelection calls in initData and initTypeSpinner, the initSpinner call, the listener registration, and the four getSelectedItem reads. The field is private, so no other class can reference it. The compiler will catch any occurrence I miss, including any inside the anonymous OnItemSelectedListener body, which probably calls refreshCommonPayNo. The layout XML already uses type_spinner, so it needs nothing.

The rename must not change ordering or logic. initTypeSpinner still sets the default selection to 1 before initData can override it, and the listener still replaces the null one passed to initSpinner. The string comparisons on item.id stay exactly as they are. This is deliberately a rename only; any fix to how those ids are compared belongs in its own change.

No unit test exercises a private field name, so the main check is a clean build with no remaining spinner1 references. A behavioral test should confirm the screen acts the same afterward. A new common invoice should default to the company entry and show the payer number row. Opening an existing invoice with type "0" should select the personal entry. Saving with the personal entry should skip the taxpayer number check and send an empty payer number. Saving with the company entry should require it.